The local-mode form tests each carry their own copy of the same setup code. That code resets the ShopDbHelper singleton through reflection, idles the main looper, measures and lays out a view at a fixed width, and walks the view tree to collect TextView texts. Several tests also load the active Money into AppState. Any fix to this setup has to be made in every file. I want one shared place for this setup so the tests stay consistent and are easier to maintain.

Right now ProductUnitDefineTest's setUp clears ShopDbHelper's private static "instance" field through reflection and then calls getInstance(). Its texts helper measures the RecyclerView at an exact 1080 width and an AT_MOST 4000 height, lays it out, and collects TextView texts recursively. The test waits on shadowOf(Looper.getMainLooper()).idle() after building ProductUnitList. CustomerDefineTest, ProductDefineTest, TaxDefineTest, ProductCategoryDefineTest and FactorListFilterTest repeat the same logic almost line for line. The heights differ: 4000, 6000 or 8000. Some of them also set AppState.money from the row with IsActive= 1.

I'm putting this into a shared helper in offline.forms. It will have freshDb(), idle(), layout(view, height), texts(view) and useActiveCurrency(db). Height becomes a parameter because the tests use different values, and the 1080 width stays fixed. I keep layout and texts as separate calls instead of one combined "layout and collect". TaxDefineTest and ProductCategoryDefineTest lay out a view at one point and read texts at another, so a combined call wouldn't fit them. Each test keeps its small private wrappers (texts, rowTexts, idle, layout), so the test bodies don't change, except for ProductUnitDefineTest's direct idle call after building ProductUnitList. Only the wrappers' contents move to the helper.

The behaviour has to match exactly. That means the same reflection reset before getInstance(), and the same order of collection: each TextView's text is added before its children are visited. Existing assertions such as the contains check for "Box" should pass unchanged. Then that check is the proof the refactor is faithful. After the move, imports of Field, ArrayList, TextView, ViewGroup and shadowOf in these tests are probably unused and can go, but that still needs a check file by file.